The screen for entering gift exchange event info calls its helpers under names that no other screen uses. The same action goes by different names across the app: getting the current calendar, flagging an empty required field, raising labels on fields that already have text, and comparing two filter strings. This makes the code harder to read and search, and it keeps the old helper variants alive. This screen should call the same shared helpers as the rest of the app. Its date limits, validation errors, field labels and autocomplete filtering must behave exactly as they do now.

Right now this fragment gets every "now" calendar from DateUtils.getCalendar(). That covers the tomorrow minimum for the gift exchange date picker, the starting time for the party time dialog, and both the default maximum and the minimum millis for the sign-up deadline picker. It marks a missing gift exchange date or deadline with ViewUtils.showInputError. In onResume it passes its edit texts to ViewUtils.prepareFields. Its place autocomplete filter drops stale results by checking StringUtils.isSameText(lastConstraint, constraint).

Each of these operations has a different name elsewhere. Other screens get the calendar through CalendarUtils.getCalendar. They show errors through showRequiredFieldError, showRequiredError, showErrorResource, setError and showInvalidError. They raise labels through refreshEditTexts. They compare constraints through StringEqualityUtils.isSame. I am moving everything to one name per operation. That means CalendarUtils.now() for the current calendar, and ViewUtils.showError for the error, with or without a string resource. It also means ViewUtils.raiseFilledFields for the labels and StringEqualityUtils.areEqual for the comparison. Keeping the old names as thin aliases would leave the naming split in place and invite new callers of the old forms, so I am switching the callers. That means the import of util.StringUtils goes away. DateUtils probably stays, because other parts of the fragment likely still use it for formatting, but I need to confirm that before I leave the import.

Behaviour must not move. The party time code names its variable gmtCalendar. CalendarUtils.now() therefore has to return a calendar in the same time zone and locale as DateUtils.getCalendar(). If it does not, the picker bounds and the party time default shift by hours, and "tomorrow" could land on a different day near midnight. The no-message showError overload has to show the same required-field state that showInputError did. The comparison in the filter runs where lastConstraint could be null or a different CharSequence type. areEqual needs to handle null on either side and compare by content, not by reference or by type. If it does not, every result set gets dropped, or stale ones slip through.

The same renames apply in the other screens: the date dialog, the search suggestion filter, the wish list settings, the welcome screen, forgot password and email invitations. In those screens the custom email patterns also give way to android.util.Patterns, and the toast-style error becomes showToast. I need to check that no caller of the old names is left before anything is deleted.

For tests, I want to pin the sign-up deadline picker bounds. The minimum should be the current time. The maximum should be tomorrow when no gift exchange date is set, and the day before it when one is. The gift exchange minimum should be exactly one day ahead. Both empty date fields should show the error, and the first invalid field should be the deadline field, because it is checked last. Filter results should be published when the constraints match and dropped when they differ, including when one side is null.